Every class that opens the shared local database hard-codes the name "weidoor_product.db" and version 10 in its own DaoConfig. If one copy changes while another does not, xUtils treats it as a separate database or triggers an unexpected upgrade. The name and version should be defined once so every caller opens the same database identically.

Right now ReaderFlagsData builds its DaoConfig with the literal "weidoor_product.db" and version 10, then creates the readerflags table if it is missing. ReaderShelfData, OfflinedownloadData, SplashBlf, SearchHistoryBlf, SubscribeBlf, UserBlf and ColumnBlf each repeat the same literals. The comment in ColumnBlf already says the name and version must match every other DaoConfig on this file, or the library sees a different database or runs an upgrade. Nothing enforces that match today, so bumping the version in one place and forgetting another would split data or cause a surprise upgrade.

I will read both values from constants in BaseConfig, DB_NAME and DB_VERSION, and use them in every constructor, this one included. I am not building a shared DaoConfig or DbManager factory. That would mean touching more code, and UserBlf also sets a null upgrade listener, so its config differs slightly from the others. The constants have to hold exactly "weidoor_product.db" and 10 so existing installs open the same file with no upgrade. I still need to check whether SubscribeBlf already imports BaseConfig. After the change, a search for the literal should find no remaining call sites, including in files I have not opened yet.